The values screen still shows the plain list, with a delete button on each row and a separate way to open a parameter's history. We want it to show the matrix view instead, with parameters as rows and measurements laid out by date. Tapping a value should open it for editing. Tapping a parameter name should open its history. A long press on a value should ask for confirmation before deleting it, so a stray tap never removes data. The existing confirmation dialog and its behaviour should stay the same from the user's point of view.

Today the screen collects `viewModel.getValuesForActiveProfile()` during composition and passes the list to `LabValueTable`, using `onDeleteClick` and `onShowHistoryClick`. Calling that getter inside composition probably creates a fresh Flow on every recomposition, so `collectAsState` may resubscribe each time. I will collect a stable `valuesForActiveProfile` property instead. I still need to confirm the view model exposes it. The confirm button launches a coroutine that runs `values.find { it.id == selectedValue }`, deletes the match through `dao`, and then clears `showDeleteDialog` and `selectedValue`. Because the lambda reads the delegated locals, it reads the current state values when it runs.

I will swap the table for `LabValuesMatrixTable`. It already takes `onValueClick` and `onParameterClick`, and it gains an `onValueLongClick` through `combinedClickable`. A tap on a value goes to `onEditValueClick`, a parameter tap goes to `onParameterClick`, and a long press stores the id and opens the dialog. I will move the confirm logic into a small action object that holds the `State` objects themselves: `selectedValueState`, `valuesState` and `showDeleteDialogState`, plus `scope` and `dao`. That means the id and list are read when the delete actually runs. I prefer this to keeping an inline lambda because, like the navigation route objects, it carries no stale captured values. To get it, I have to hold the raw state handles next to the `by` delegates. The existing ordering stays: the flags reset only after the delete call returns. If the row has vanished in the meantime, nothing is deleted but the dialog still closes.

Callers have to follow the renamed screen parameters, including `onEditValueClick`. The navigation content class is moving to a real `@Composable` invoke for that reason. Tests should pin several things. A tap calls the edit callback with the row's id and deletes nothing. A long press only opens the dialog. Confirming deletes exactly the row with that id. Confirming after the row is gone deletes nothing and still closes the dialog. Dismissing leaves data untouched.